The help screen's layout is bound through classes called ChatRoomBinding and ChatRoomBindingBase, and their comments describe a chat room screen. Anyone reading HelpFragment or the mapper is misled about which screen these bindings serve. The binding names should match the help screen.

Right now DataBinderMapperImpl maps R.layout.help_fragment to a new ChatRoomBinding. HelpFragment inflates help_fragment as a ChatRoomBindingBase and uses fields such as loadingWidget. Both doc comments say "chat room", yet the only layout these classes serve is the help fragment. So I'm renaming the pair to HelpBinding and HelpBaseBinding and fixing the comments. I'm doing this instead of adding new classes next to the old ones, because keeping the old ones would just leave a dead, misleading duplicate. The fields, the constructor order (back button, action bar, loading widget, name, list) and the mapBindings count of 6 stay the same, so behaviour shouldn't change.

With the rename in place, the mapper import and the help_fragment case need updating, and so does HelpFragment's import, its field type and its inflate type parameter. I still need to check the rest of the project for other references to ChatRoomBinding or ChatRoomBindingBase. A test should inflate help_fragment through DataBindingUtil and check that it returns a HelpBaseBinding with buttonBack, loadingWidget and recyclerView not null.